The session singleton is reached through the holder `App2.Session` throughout the sync tasks and tests. The name `App2` says nothing about what it holds and reads like a leftover. I want every caller to reach the session through a holder named for what it is, so sync code and tests read clearly. Behaviour must stay exactly the same.

Today, DownloadTrackDataTask.performSync opens its Realm through `App2.Session.getDataRealm()`. It builds its HTTP call from `App2.Session.apiClient`, and throws "AppConfig not initialized" when the client is missing, so the track still ends as SyncError. The other tasks follow the same pattern: UploadTrackSyncTask, TrailConditionSyncTask and UserItemSyncTask, including its cacheTrails/cacheGems paths. So do the Robolectric tests that call `App2.Session.start`. The holder is being renamed to `AppSession`. That is a pure rename, and every reference has to move with it or the build breaks. Keeping a deprecated alias would only prolong the confusing name, so I am not adding one.

In this file the change is only the import and the two `Session` references. The missing-track, null-uri and null-client paths keep their current meaning. Some sites call `getDataRealm(AppSession.Session)` rather than the extension form; both remain valid. There is no new behaviour to test. The existing sync and onboarding tests, once pointed at `AppSession.Session.start`, should pass unchanged. I still need to search the rest of the project for stray `App2` references.